The reader's menus record feature taps (TTS previous/next chapter and exit, timed stop, day/night mode, backgrounds, page-turn modes, downloads, rewards and more) through ReadEngineHelper.trackSettingClick. That name is misleading, because most of these are feature actions, not settings. The calls should go through a helper whose name says "function click", with the same arguments and labels, so the tracking code is clear and consistent.

Today every reader menu handler, including the TTS setting layout, calls ReadEngineHelper.trackSettingClick with a first argument and a Chinese label. The first argument varies: a chapter index in the TTS layouts, a book id elsewhere, a skin type in the bottom setting layout. Many of these taps, such as previous or next chapter, exiting TTS, rewarding and downloading, are functions rather than settings. I am moving all callers to ReadEngineHelper.reportFunctionClick. I'm not adding a second, parallel helper, because keeping both would leave two names for the same event. The arguments and label strings stay exactly as they are, since analytics probably keys on those labels.

Since the old name is being replaced, every call site across the project has to move at the same time, and ReadEngineHelper must define reportFunctionClick with overloads that match the current argument types. I still need to check that. A test should confirm that the TTS previous-chapter, next-chapter and exit taps each report once, with the chapter index and the same label as before.